Flex items crash in two cases. One is a stylesheet entry that has no text colour: the item builds the colour string "#null" and colour parsing fails. The other is an empty data source. Items should fall back to black text, and should read a valid row instead of failing.

When the explicit text colour is empty or just "#", the item currently falls back to the stylesheet. It checks only that cssItem exists, then prefixes "#" to whatever getPropertyValue(StyleRegistry.textColorKey) returns. If that style has no text colour, the result is "#null", which probably blows up in the colour parser later. I'll also require the property itself to be non-null, so the existing "#000000" default applies. The text-input subclass has a similar placeholder-colour path. It should stop round-tripping the value through Integer.valueOf/toHexString and concatenate it directly, as here. Its getText should not assume editText exists.

In the data-source seek, dataSourceSeek is clamped to max - 1 when it reaches max. When max is 0, that clamp produces -1, and getRow(-1) is asked for. I'll add a floor at 0 after the upper clamp. It has to come in that order so that an empty source ends at 0 and not -1. getRow(0) on an empty source may still fail, but that sits inside the existing try. Tests should cover a style lacking a text colour (expect black), and seeks with max of 0 and with negative seeks.